The voucher history list fragment is hard to read. The method that tears down and re-adds the holder header row has a meaningless name. Several callback parameters, including the header-scroll flags and scroll offset, are called things like `i`, `on`, `isScroll` and `height`, and the locals `jz` and `mode` say nothing about what they hold. I want these names to describe what they do, and the comments that refer to the method to match. Behaviour must not change, including header row counts, click offsets and which header-scroll callbacks are forwarded. The sibling voucher list fragment and other screens should get the same treatment.

The fragment already works. `setVisiao` logs, calls `removeAllHolder`, and then adds either the `max_header_height` spacer (index 5), the `common_header_height` spacer (any other index), or nothing (index -1). It runs on each successful coupon response before `executeOnLoadDataSuccess`, and again when the `ACTION_REFRESH_VOUCHERS` broadcast arrives. The name doesn't say any of that, so a reader has to open the body to learn that it resets the holder header. I'll rename it `resetHolderHeader` and change the log tag string to match. Otherwise the logcat output would point at a method that no longer exists.

The header-scroll listener has the worst names. The code forwards to `scrollTabHolder.onHeaderScroll` only when the second boolean is true, and it passes the first boolean and the int through. As written (`on`, `isScroll`, `height`), it reads as if a height is forwarded, when it is really a scroll offset. I'll call them `hasSetHeader`, `isHeaderVisible` and `scrollTop`. The condition stays the same, still gated on the second argument and the null check on `scrollTabHolder`, so the same callbacks are forwarded or dropped as before. I should check that these names match what `PullToRefreshListView.OnHeaderScrollListener` means by its parameters. If they don't, I'm only moving the confusion somewhere else. The remaining callback parameters (`onScrollStateChanged`, `onGetView`) get the standard Android names `view`/`scrollState` and `position`/`parent`. Those bodies are empty or just return null, so nothing depends on them.

I also want the locals renamed. `jz`, the `CouponListResponse`, becomes `analysis`, which is the name the sibling `VouchersListNewFragment` already uses for the same object. `mode` in `onItemClick` becomes `coupon`. It's a `CashAddValueCouponModel` pulled from the adapter, and its getters feed the intent extras. The extras keys and values are unchanged.

I considered keeping `setVisiao` as a deprecated wrapper that calls the new method. I decided against it. It's public, but all the in-file callers (the response handler and the broadcast receiver) are right here, and the sibling fragment gets the same rename at the same time. I still need to search the project for any outside caller, such as a hosting activity or pager adapter, before I drop the old name. If one exists it must be updated in the same change, or the build breaks. Comments that name the method also have to change so they don't go stale: the `onItemClick` offset explanation, the `setPage` javadoc, and, in the sibling fragment, the notes about `headView` going stale and about the call ordering before `initHeadView`.

The edge cases are all about keeping existing behaviour. Header removal still has to happen before re-adding, so repeated broadcasts never stack headers. The reset still has to run before rows load, so the header count is fixed when the list redraws. The `onItemClick` offset logic stays the same: a count of 2, or 1 when index is -1, with out-of-range positions ignored and a null item returning early. A failed response still only stops the pull-to-refresh indicator. The `couponType` switch for empty-state text is untouched.

Since this is meant to be behaviour-neutral, a test should fix the behaviour that a careless rename could break. With index 5, position 2 must still open coupon 0. With index -1, the offset must be one row. A refresh broadcast must leave exactly one holder header, or none for -1. Header-scroll events whose second flag is false must not reach `scrollTabHolder`. Beyond that, compiling against every caller is the real check.